The dialogs and fragments implement their async-result callback through several different imports: org.base.mvp.presenter.ShareResultListener, org.app.base.handler.ShareResultListener, and an unclear org.a.b.a.i. The router import is also inconsistent. Callers should all use one shared callback interface and one router package, so the UI code builds and reads the same way everywhere.

RechargeDialog imports Router from com.garnevex.wallet.navigation and implements ShareResultListener from org.base.mvp.presenter. GiftBagDialog does the same. The exchange dialogs and RechargeOrderFragment implement an opaque org.a.b.a.i, and FlowCardDetailFragment2 and TicketFragment pull ShareResultListener from org.app.base.handler. These are probably the same presenter-result contract reached through different paths. I'm moving RechargeDialog to com.garnevex.wallet.router.Router and to HandlerCallback in org.common.os.handler, so every consumer depends on one named type and not on an unclear name.

For this file, only the imports and the implements clause change. The method bodies stay the same, so I still need to confirm that HandlerCallback declares the same callback signature RechargeDialog already overrides, and that the router package still has the static call this dialog makes. Sibling files also move from Router.navigate and openFrom to Router.open, and from Flow/ApiEndpoints to AppConfig, so I should check whether RechargeDialog calls any of those too. A compile is the main check. A test that a presenter result still reaches the dialog through HandlerCallback would also pin down the behaviour.